The test Javadoc comments carry tracker references such as "Issue 58", "Issue 62" and "J091". These mean nothing to someone reading the tests without that tracker, and they date quickly. The comments should describe only the behaviour each test checks, so that they stay readable on their own.

In this test class, two Javadoc comments begin with or end on a tracker reference. The comment on testFinishBeforeTheNamesPageRefusesATakenName starts with "Issue 58:". The comment on testEmptyPanelWizardWritesTheInternalFrame opens with "J091:" and closes with "(issue 62)". The same habit appears across the other wizard and main-window tests, and also in some class-level Javadoc and section comments. The references don't explain anything. The rest of each sentence already states the behaviour.

I'll strip the prefixes and parenthesised tags and recapitalise the first word, so "with Internal Frame chosen" becomes "With Internal Frame chosen". I won't reword anything else, because the descriptions already say what each test checks. I won't move the references into another file, since the aim is comments that stand alone. This touches comments only, so no test logic changes and no new test is needed. The existing tests should still compile and pass as they do now. The other test files, and possibly more, get the same cleanup.